A few spots in the city screen code are hard to read or maintain. One statement creates an object and immediately throws it away. The progress bar is anchored with a bare number that hides which alignment is meant. The map is opened with a tile size that is spelled out again by hand. Tidy these up without changing what players see, so later edits are safer.

Just before buildItemList is returned, the method does `new Vector()` and never uses the result. It does nothing except allocate, so I am deleting it. In drawProgressBar the image is drawn with anchor 17. That value is Graphics.TOP (16) plus Graphics.HCENTER (1), so writing the named constants gives the same placement while making the top-centre anchoring visible. I am keeping the anchor itself unchanged, since the bar must stay where players already see it.

Where MapScreen.init is called, the code repeats `16 * Scale.scale`. I want it to use tileSize instead, so the map screen gets the same size the rest of the code uses and cannot drift if the base size changes. Before I switch, I need to check that tileSize is in scope at that point and really equals 16 * Scale.scale at every scale. If it does not, the map grid would shift. None of this should change behaviour. A test or quick check should confirm that the bar renders in the same position and that the map tiles keep their size at each scale factor.